In getVonIntegral and getBisIntegral, the local variable holding the unclamped bound has exactly the same name as the method that produces it. Reading the clamping code, the variable is easily mistaken for a method call. The variable should have a short, distinct name so the logic reads clearly, with the returned values unchanged.

Each of getVonIntegral and getBisIntegral calls its _Unbeschnitten counterpart once and stores the result in a local named identically to that method. It then compares the stored value with the edge in offset terms: von or bis plus Achen_Verschiebung_X plus Mittelwertsabstand. getVonIntegral returns the edge when the edge is strictly greater, so the shading never starts left of it. getBisIntegral returns the edge when it is strictly smaller. Otherwise both return the stored value. Java allows a local and a method to share a name, so the code works, but "getVonIntegral_Unbeschnitten" reads like an invocation in the condition and the return. That makes it harder to check what is compared with what.

I'll rename both locals to unbeschnitten. The name is local to each method, so the shared name can't collide. I considered inlining the call at each use, but that computes the unclamped value twice, so I keep the single stored value. The strict comparisons and equality behaviour stay exactly as they are, because only the identifier changes. A test should check that, for edges inside, outside and equal to the unclamped value, both methods return the same numbers as before the rename.